The tracking-attach fragment's release path still relies on an old thread helper and an old deferred-teardown task. Both are out of step with the executor and tracking APIs the rest of the video editor now uses. The fragment should release through the app's shared executors and the tracking package's current refresh task. The delayed second stage of teardown must still run on the main thread 200 ms after the immediate part.

Today `release()` calls `presenter.release()` and then posts `DelayedReleaseTask(this)` with a 200 ms delay on `ThreadExecutor.instance.mainHandler`. After that it removes the fragment from the activity's `backPressHandlers`. The comment says only part of the teardown runs at once and the rest runs later on the main thread. The neighbouring modules are moving to `app.core.AppExecutors` and to `INSTANCE`-style singletons; for example, `TrackingRegistry.INSTANCE` and `AttachCacheManager.INSTANCE`. This fragment still uses the older helper and task names, so it is the odd one out.

I will swap the handler source for `AppExecutors.Holder.INSTANCE.mainHandler` and the deferred work for `RefreshTask(this)` from `app.tracking.attach`. The 200 ms delay, the call order and the back-press handler removal stay as they are. I am not reworking this into a coroutine delay. The comment specifically promises main-thread execution after a fixed delay, and a posted handler task already gives exactly that. I still need to check two things: that `RefreshTask` accepts the fragment and does the same deferred teardown `DelayedReleaseTask` did, and that `AppExecutors`' `mainHandler` is bound to the main looper. A test should confirm that the deferred task runs on the main looper only after the 200 ms has elapsed, and that `presenter.release()` and the handler removal still happen immediately.